The background request thread no longer lines up with the reworked block API. Blocks now expose their request code, secondary request type, outgoing payloads and incoming server-state handling under new names, so the thread calls methods that are no longer there. Separately, when a request with command 103 fails, the thread switches to a fallback quote server whose address is fixed in code, so it cannot follow a configured backup. The end-of-request notification also goes to a shared static hook instead of the block that issued the request. Requests should build and dispatch as before, fail over to the configured backup, and notify their own block.

Today the thread works out three values before it sends. In the first mode branch, cmd comes from AppSettings.sliceStart and seq from a static CBlock call. In the block path, cmd comes from getLoginType, reqType from getRequestType and seq from getPageType. reqType then picks the payload: writeSecondaryRequest when it is 1, writeRequest when the block is logged in or registered or needsAuth is set, and otherwise the version packet. On the reply side, reqType 1 or a cmd below 100 goes to readSecondaryResponse, in both the singleShot path and the normal path. The block API now names these getRequestCodeInfo, getSecondaryType, writeAccountData, writeState and readServerState; CBlockSearch, for one, already overrides writeState. So the thread has to call the new names, and the branching conditions must stay exactly as they are.

The failover in the exception handler is the second problem. On cmd 103 it assigns a literal host to AppSettings.mobileServerUrl. Startup now reads the primary URL from stored settings, so a literal fallback can disagree with whatever deployment is configured. I am pointing it at AppSettings.backupServerUrl, which keeps the address in one configurable place. I still need to check that the field is set up before any request can fail. If it can be null, the assignment would leave mobileServerUrl null and the next request would break.

The finally block calls CBlock.onRequestFinished statically whenever a block is present. Making it this.block.onRequestFinished() lets each block react to its own request ending. The existing null check on this.block is enough guard for the instance call. The other callers and overrides of onRequestFinished still need a look so the instance version keeps whatever shared cleanup the static one did.

Tests should check that reqType 1 routes to writeAccountData, and that reqType 1 and cmd values below 100 route to readServerState in both the singleShot and normal paths. They should check that a logged-in block sends writeState and that an unauthenticated one still sends the version packet. A failed cmd 103 request should leave mobileServerUrl equal to the configured backup. Finally, onRequestFinished should be called on the issuing block once per run.